The schedule feed is configured through a standalone "url_schedule" preference, separate from each radio's site address. The program schedule and clock should come from the site address of the selected radio, so one setting drives everything. The program clock test should configure it that way.

Right now the program clock test points the app at a mock server by writing "url_schedule" into the default shared preferences before launching MainActivity. That means the schedule fetch reads a standalone preference. What I want is for the schedule location to follow the selected radio, using the `url_site` field of entries in `cf.a.radios`. The test should then set that field on the first radio and let the app find "/schedule.json" under it. I'm keeping the mock route at "/schedule.json" and setting the base to `server.url("/")`, which assumes the code joins the path onto the site URL. I still need to check how a trailing slash is handled there.

The test no longer needs PreferenceManager or RuntimeEnvironment. It needs `androidx.cf` instead. Other tests or screens that write "url_schedule" probably need the same switch. The test should still pin down that "Madrugada" shows in txt_scheduler and "00:00" in txt_hour.